Two bugs need fixing. Sending an image to a forum thread does nothing when the image has transparency, for example an ordinary PNG with an alpha channel. No comment is posted, while other images go through. Such images should be sent like any other.

The search box in table views also never finds a match in the last row when no row is selected, and a table with a single row can never be searched at all. Search should look at every row, wrapping around, so users can find what is on screen.

In MainFrame's image sending, the picture is shrunk only when the computed factor is below 1.0. The limit of 400 on the height shows in that code. Shrinking means drawing into a new BufferedImage of TYPE_INT_RGB. An image already small enough is passed on unchanged, in whatever colour model it was loaded with. The image ends up as JPG, and JPG has no alpha channel. So an ARGB image probably makes the JPEG encoding fail or produce nothing, and the chat message is never sent. I will extend the condition to `factor < 1.0f || image.getColorModel().hasAlpha()`. A transparent image then always goes through the redraw into an RGB buffer. When the factor is 1, the new size equals the old one, so nothing is scaled. This reuses the existing drawing path instead of adding a second conversion branch. I still need to check what the transparent areas become once drawn without alpha.

In TablePanel the search starts from the selected row, or from the last row when nothing is selected. The old loop began at startRow + 1 and stopped as soon as it came back to startRow, so startRow itself was never examined. With no selection that means the last row is skipped. With one row the loop body never runs. If the selected row is the only match, it is not found again either. I will turn it into a do/while that advances first and checks the exit condition after each row. Every row is then visited exactly once, and startRow comes last, so the next match after the selection is still preferred.

Edge cases: a one-row table now checks its only row. Tables with no rows need a look, since the modulo by getRowCount() would divide by zero. I assume the code before the loop returns early in that case, but I should confirm it.

The tests in MenusTest should pin both fixes. For the image fix, the test writes a small TYPE_INT_ARGB PNG to a temp file and sets frame.threadId to 3. It calls the private sendImage through reflection on the event thread. It finds the file chooser in a showing JDialog, selects the file and approves, then disposes the comment dialog found by its JTextArea. It asserts that the sent ChatMessage text matches "/forum novkomentar 3 {G…}" with hex digits. It needs small helpers that poll Window.getWindows() and walk the component tree.

For the search fix, I will extend the existing table test. It types "pera" into searchField, sends a KEY_TYPED newline to the first key listener, and expects selected row 1. In that test's data this is probably the last row, which the old loop never reached.